The everyday-tip code logs through a utility class and method whose names (HtrlBmz.MMqIfDd) say nothing about what they do, so readers cannot tell these calls are debug logging. Every call site should use a logger with a clear name, keeping the same tags and messages.

EverydayTipIntentService logs twice in onHandleIntent: once on entry and once when ZodiacRepository.getCurrentSign() returns null. Both go through HtrlBmz.MMqIfDd with the "EveryDayTip" tag. It is unclear what that name means, and the same call appears in the tip callbacks, both receivers, the switch listener and EverydayTipHelper. The fix is to give the logger a readable name, AnalyticsLogger, with a d method matching the usual debug-log convention. I'll rename it rather than add a wrapper beside the old class, so there is one logging entry point and no dead alias.

Since the class itself is renamed, every importer has to switch in the same change or the build breaks. That includes the files in this package and probably others elsewhere in the project that still need a look. Tags, message strings and control flow stay exactly the same. The Chinese text, the outOfTimePush extra and the null-sign branch are all untouched. There is no behaviour to test beyond the project compiling and the same log lines appearing under the same tag.